Event codes sent over EventBus appear as bare numbers scattered across the app, such as 2338 for push messages and 2336 for payment success. That makes them hard to read and easy to mismatch between poster and subscriber. Give each code a shared, readable name, and have every poster, subscriber and test use it.

Today each sender builds an EventSimple with a raw integer. The push receiver posts 2338 sticky in both onMessage and onNotifyMessageArrived. Login posts 2320, auth expiry 2322, user-info updates 2323, order receipt 2327, news read 2337, password reset 2339, and both pay paths post 2336. Subscribers probably compare against the same literals elsewhere. Nothing ties a sender to its receiver, so a typo compiles fine and silently drops the event.

I'll put named constants in one app-level object, AppEventCode, with names like NOTIFY_MESSAGE and PAY_SUCCESS. Each sender then refers to the name. The values must stay exactly the same so behaviour doesn't change. The subscriber-side comparisons still need a look so they use the same names. PushTest should assert the sticky event's code against AppEventCode.NOTIFY_MESSAGE, not 2338. Then the test stays tied to the constant and does not go stale if the number changes.